When loading the next page of the ads list fails, tapping the retry row does nothing: the list stays stuck until it is fully reset. Tapping retry should ask again for the page that failed and keep the ads already loaded. The list state should also hold typed lists of ads and categories.

Right now `loadNextPage` returns early whenever `current.error` is non-null. The default branch of `ControllerAction` is the retry row, and it calls that same method, so it always stops at that guard. `resetState` would clear the error, but it starts again from page 1 and drops what is already loaded. Instead I give `loadNextPage` a `retry` flag that defaults to false. Scroll-triggered paging still stops after an error, and only the retry row passes true. Retry still respects the loading, loadingMore and refreshing guards and the `page >= totalPages` check.

I also make `ListState` hold `List<Anuncio>` and `List<Categoria>`, because the view model probably no longer compiles against the older `AdPreview` and `AdType` types. Since `ListState` is a Java class, its constructor can't take named arguments from Kotlin, so the view model passes them by position. `response.ads` needs a cast. The repository parameters get their current names, and a company-scoped constructor takes an extra value that it ignores.

A test should check two things. After a failed page, a plain `loadNextPage()` does nothing, while `loadNextPage(true)` fetches the next page and keeps the first ad for each identifier.